In the before-order thread, when an order's auto-send window has already passed, the attempt to cancel it can throw. That exception escapes the polling loop and can stop or disrupt the thread. A failed expiry cancel should be logged, and the thread should keep running and processing the other orders.

Inside the loop over pending before-orders, `BeforeOrderThread` compares the current exchange time from `CommUtil.getExchTime(':')` with each order's `auto_send_time_s` and `auto_send_time_e`. Inside the window it calls `sendBeofreOrder`. Once the time is past `auto_send_time_e`, it calls `cancelBeforeOrder(tbof.exch_date, tbof.seq_no)`, and that call has no guard of its own. If it throws, probably from a database or network failure, the exception goes up through the loop. It may skip the remaining orders or end the thread, depending on what outer handling exists, and I still need to check that.

I'll put a try/catch around just the cancel call and log with `CommUtil.WriteLog(6, e)`. That keeps the failure contained to this one order. I'm not widening any outer handler, because that could hide unrelated errors or still abort the current pass. The send path stays as it is. A test should have `cancelBeforeOrder` throw for an expired order and check two things: the error is logged, and later orders in the same pass are still handled.